When formatting or parsing dates with the same pattern but different locales, the date helper returns a formatter built for whichever locale first used that pattern. Later callers asking for another locale get wrong month and day names. Each pattern and locale combination should get its own correctly localized formatter.

Right now getFormat looks up formatCache using only the pattern string. The ThreadLocal it stores creates a SimpleDateFormat with the locale passed on the first call. Any later call with the same pattern hits that cached entry, whatever locale it asks for. So a pattern such as one with month names stays tied to the first locale seen. Both the lookup and the put after the null check use the same pattern-only key, so both have to change together.

I'll key the cache on the locale and the pattern joined by a "|" separator. That keeps the map's shape and the rest of the method as they are. A composite key object would work too, but a string key is the smallest change. The locale's toString contains no "|", so two distinct pairs can't collide. A null locale would become "null|pattern", which stays distinct. A test should get formatters for one pattern under two locales and check that each formats month names in its own language, and that repeat calls with one pattern and locale still hit the cache.